The rewards tests mostly check view-model state, not what a guest or member actually sees. A screen could show the wrong button text, hide a warning, or route to the wrong portal page, and the tests would still pass. The tests should check the visible rewards screens instead. That covers the app bar with and without the member gift box, and the filter's categories and result count. It covers the guest's separate register and log-in routes, the redeem button's labels and the quantity warning, the redeem dialog's points, and the disabled "Not enough points" button.

Right now the rewards tests mostly check state. The bonus-points test only waits for two reward titles. The filter test only sets the points slider to at most 300 and applies it. The guest deep-link test clicks the login button and accepts any start of RegisterActivity. The redeem test compares quantityRelatedMessageEnabled to true. The not-enough-points test builds a bare view model for reward 2 and asserts RewardState.NO_POINT. None of this touches the button text or the enabled state the user relies on, so a broken layout binding would go unnoticed.

For the app bar, I read the AppBar binding from the rewards activity. For a guest I expect the "Rewards" title, a shown leftButton and rightButton, and a hidden rightSecondaryButton. In a new test, a logged-in demo member should see that secondary gift-box button. Tapping it should start RedemptionsActivity, which I check through the shadow's nextStartedActivity. Both sides need checking, because gating the gift box on membership is the point.

The filter test needs more setup. Under Robolectric the optionList RecyclerView probably has no child rows until something measures and lays it out. So inside eventually I force an exact 1080 by 1920 measure and layout until childCount is 4. After that I can assert the screen texts: "Filter", "Points", "Categories", "Clear all", "Parking" and "Show 4 rewards". Then I set the slider and tap the Parking row with tapRow, a helper whose exact matching still needs a look. The button count should drop to one. After applying, the parking reward must now be absent, along with the cinema ticket, and the coffee voucher must remain. That replaces the old expectation that parking stayed in the list. Setting the slider before the tap also shows that the count reflects both criteria together.

For the guest following a gifts link, I want to tell the two entry points apart. A small local helper checks the started RegisterActivity and its serialized "route" extra. The signupButton should lead to PortalRoute.REGISTER and the loginButton to PortalRoute.LOGIN. I also assert that "Log in" and "Register" are both on screen. The old check accepted either route for the login button.

In the redeem flow, I take the redeem binding once. Before any increase, the action button reads "Redeem" and textQuaternary is hidden. After pushing past the member limit of 2, the quantity stays 2. textQuaternary must show "You have reached the maximum quantity for this reward." In the confirmation dialog, this is a points-only reward, so "800 points" should appear and no text should start with a dollar sign. The confirm button is reached by a raw numeric id whose origin is unclear, and I leave it as it is. After reloading in the REACHED_ALLOWED_QUANTITY state, the button should read "Limit reached".

For not enough points, I keep the setup where the member spends down to 500 points on reward 1. Then I open "Cinema ticket" from the list through the real detail screen, probably via an existing openDetailFromTheList helper. I wait for the action button to read "Not enough points" and assert it is disabled. Both test renames follow this shift: the guest test name now mentions register, and the other describes the button. Elsewhere, the wallet test gets the same treatment and also expects the "Wallet" title and the gateway note.